The mobility settings screen has a few small bits of needless indirection, and they make the code harder to read than it should be. One local exists only to be passed straight to a setter. One boolean is copied into a final variable only so the click listener can read it. One result is kept in a variable that is read once. In the duplicate-number check, a flag that always holds true is returned in place of saying true outright. I want these tidied so the code says what it means. Behaviour must not change: same summaries, same dialogs, same duplicate detection.

The code works as it stands. For the phones-to-call entry it builds a localized string in a local and then hands that local to entry.setEntry. In createCheckboxDialog, the featureEnabled parameter is not final, so the method copies it into a final local named flag. The anonymous OnClickListener then compares the checkbox state against flag, so that nothing is sent when the user leaves the box as it was. handleNewNumber stores the result of isDuplicateNumber in a boolean that it reads once. In isDuplicateNumber itself, a local named duplicate is set to true and never changed. The method returns it from both match loops over the anywhere locations and the sim ring items.

None of this is a bug. It is noise, and the duplicate variable is the worst case. A reader sees a boolean that looks as if it could change and has to check that it never does. The flag copy exists only for the Java rule that an anonymous class may capture only final or effectively final locals.

For the dialog, I mark the parameter featureEnabled final and reference it directly in onClick. This removes the copy and keeps the capture rule satisfied whatever compiler level the project uses. I prefer it to relying on effectively-final capture. The other cleanups are inlining: call localizePhonesToRingString inside setEntry, call isDuplicateNumber inside the if condition, and return the literal true from both loops. The methods in between have no side effects that depend on evaluation order. The localization call still runs exactly once, inside the isBroadworksMobilityPhonesToRingShown branch. isDuplicateNumber is still called once per handleNewNumber, within the same try block, so any XsiException it throws is handled the same way. Whatever the method returns after both loops I leave alone, because that part of the code stays as it is.

The same kind of tidying fits the remote office summary in CallSettingsActivity. There a cast to CallForwardData is wrapped in one more pair of parentheses than it needs, and dropping it does not change what getForwardNumber is called on.

No behaviour should move, so tests should hold the existing contract. Toggling a boolean feature without changing the checkbox sends nothing. Changing it still triggers the update thread. A number that matches an anywhere location or a sim ring address is reported as a duplicate when prevent-duplication is enabled. The phones-to-call summary shows the localized value only when that option is configured to be shown. The remote office summary still shows the forward number while the feature is active.